Autoplay in our Epoxy-backed autoplay RecyclerView does not work. Playable items are never found, so they are not started, paused, stopped or released as they scroll in and out of view or get recycled. Players can leak or keep playing. The view also does not react to the host screen's lifecycle, such as going to the background. When play is allowed, only the first item is considered: the autoplay mode is ignored and other items are never paused. Items should autoplay according to the configured mode, follow the screen's lifecycle, and release their players reliably.

Every place in this class that looks for a playable item does the same thing. In onViewRecycled, onChildAttachedToWindow, onChildDetachedFromWindow, stopItemPlayback and pauseItemPlayback it casts the RecyclerView.ViewHolder straight to Playable. This is an EpoxyRecyclerView, so the view holders it creates are EpoxyViewHolder instances. The Playable object an item model provides is the inner holder that EpoxyViewHolder wraps. Each direct cast therefore fails, and each method returns or continues at once. Nothing is ever released on recycle or detach, nothing rejoins a shared player on reattach, and the stop and pause helpers do nothing. That explains most of the reported symptoms.

The fix is to unwrap first. I cast to EpoxyViewHolder, read its holder, and only then safe-cast that to Playable, keeping the same early return or continue when it is not one. I considered a single helper for this. It would be tidier, but the expression is short and each call site already has its own control flow, so I'll apply the unwrap in place at all five sites. Whatever builds the playables list for the playback pass is outside these methods. It probably does the same naive cast, and I need to check it before I'm done, or the playback loop will still see an empty list.

The second problem is the lifecycle. The class declares itself a lifecycle observer, but I can't find anywhere it registers with one, so its lifecycle callbacks never fire. I'll register in onAttachedToWindow, next to where the recycler listener is attached and before startPlayback. I'll unregister in onDetachedFromWindow so a detached view is not held by the activity's lifecycle. I use a safe cast of context to LifecycleOwner. When the view is inflated with a wrapped context that is not an owner, the view quietly skips observing. It does not crash.

The third problem is the playback decision. The current code has two branches. When there are no playables, or play is disallowed, or autoplay is off, it walks every item: it starts the ones that want to play (gated on autoplayEnabled and allowPlay), pauses the rest, and reports playability. In the normal case, where play is allowed and autoplay is on, it only starts playables.first() if it is not already playing. It ignores wantsToPlay, ignores MULTIPLE_SIMULTANEOUSLY, and never pauses items that scrolled out of the wanted area. That inversion is backwards. The general loop already handles the disallowed cases correctly through its own gating, so I'll drop the special case and always run the loop. With an empty list the loop does nothing, which matches the old behaviour for that case.

Some edge cases to keep in mind. In single mode, the first item that wants to play starts and later ones are paused if they are playing. But started only becomes true when a start actually happens. If the first wanting item is already playing, a second wanting item may also start, so I should check whether that is acceptable. Repeated attach and detach cycles should not pile up observers, because removal mirrors addition, and adding the same observer twice is probably a no-op in the lifecycle registry.

Tests should pin down several things. A Playable Epoxy holder is released on recycle and on detach. Pause and stop reach attached playables. In single mode only one wanting item starts. In simultaneous mode all wanting items start. Items that do not want to play are paused and get onPlayabilityStateChanged(false). Nothing starts when autoplay is disabled. Finally, a lifecycle owner's pause or stop event reaches the view while it is attached and not after it has detached.